The persistent store loader cannot restore variables through the variable repository because it reads the repository by names the repository does not offer, such as the property provider, lock, variable map and logger, and some of those members are private. Restoring saved variables from disk should work against the live repository. Newly created variables should also be saved through the project's common persistence path instead of a direct database write.

Today the repository keeps its logger and type converter private. It holds the property manager, time source, variable factory, lock and persistent variable map under its own field names. The loader asks for `propertyProvider`, `variables`, `lock` and `logger`, and probably the conversion members too, so it does not line up with the repository. I'll add read-only getters under the loader's names that return the existing objects, and make `logger` public. Renaming the fields themselves would spread through the whole repository for no gain. `variables` has to return `persistentVariables` itself, not a copy, and `lock` has to return the same `variableLock`. Otherwise the restored entries and the locking would miss the live state. The loader's `put` returns the previous entry when a key is overwritten, and that is what it warns about.

When a variable is created, the repository currently calls `variableDatabase.set` directly. I'll route that write through `persistVariable` from common.persist with the same property code, key and data. What that helper does beyond the write still needs a look. The write stays outside the lock, so the note about the map and the database briefly disagreeing still holds. A test should restore a set of persisted entries into the repository's map and check the duplicate-key warning. It should also confirm that creating a variable persists it under the active property code.